The outdoor notification service still talks to the old GPS tracker, which the app is replacing with a new activity tracker. It needs to follow the new tracker instead. Three things are broken today. The spoken pace is not minutes per kilometre or mile. Tapping Pause, Stop or Resume in the notification does not reliably reach the tracker. When no tracker exists, the service stops without ever going foreground, which a service started in the foreground is not allowed to do. The wanted outcome: correct pace announcements, working notification buttons, and a clean foreground-then-stop when there is nothing to track.

OutdoorService gets its tracker from GpsTracker.instance() in onCreate. It implements GpsTracker.Listener and maps the three broadcast actions to pause(), stop() and resume(). It reads the first status through currentActivity()?.summary()?.status() and falls back to ENDED. The new tracker exposes the same ideas under other names: a static instance, currentSession(), finish() to end a session, and start(), which also resumes from pause. The port itself is mostly renaming the import, the listener interface, the field type and these calls. The listener callbacks (location, heart rate, status) keep the same shape, so the override bodies should carry over.

The early exit is the real ordering bug. When instance() is null, onCreate calls stopSelf() and returns before startForeground. A service started with startForegroundService has to post its foreground notification anyway, or the system treats it as a failure. So the null check belongs after the startForeground call. With no tracker the status already falls back to ENDED, so that first notification simply has no action buttons. onDestroy still has to cope with the receiver never being registered, and the comment should say why the check sits where it does. I'm choosing not to make onCreate skip startForeground some other way, because the platform rule leaves no room for that.

The pace computation divides point.location().toKilometers().wind() by the distance. That value is not elapsed time, and its meaning is unclear. Pace should be minutes per unit of distance, so the numerator becomes point.elapsedTime() / 60_000.0. The divisor stays as it is: kilometres for Metric, miles otherwise. The zero-distance guard just above still keeps the division safe, and after this edit ge.toKilometers and ge.wind are no longer needed.

For the buttons, the PendingIntents wrap bare action-string intents. Those are implicit broadcasts, and the service's receiver is probably registered in a way that newer Android versions won't deliver implicit broadcasts to. Setting the package to packageName makes each intent explicit to this app without changing the action strings the receiver matches on. That seems better than putting a component on each intent, because the receiver is registered dynamically, not in the manifest. All three actions share request code 0 with FLAG_UPDATE_CURRENT. Their action strings differ, though, so they should remain distinct PendingIntents.

There are still things to check elsewhere. Whatever starts OutdoorService and populates the tracker instance now has to go through the new tracker, and other users of nd.GpsTracker probably need the same move. I also need to confirm that finishing a session fires onActivityStatusChanged with an ENDED status, so the service rebuilds or tears down its notification the way it did for stop().

A Robolectric test should pin down three behaviours. First, with a started tracker the foreground notification offers Pause and Stop. Tapping Pause leaves the session PAUSED and the notification with only Resume. Resume returns to STARTED, Stop ends the session, and the service ends up stopped by itself. Second, with no tracker the service still posts a foreground notification and then stops itself. Third, with audio settings on, the stats are spoken at each kilometre for Metric and at each mile for UsStandard, with a plausible pace in each.